Several calls on the DailyStylingApi interface return an untyped Any, so callers must cast the result. This affects the account tab, the paged answers and questions calls, and the staff-detail call. The staff-detail call also can't be used to fetch the first page of favourite staff styling summaries, because it insists on a non-null key. The signatures should state the real response types where they are known. The staff lookup should also accept a missing key, so the first page can be loaded and so a paging screen can be built on it.

The interface currently declares getAccountTab() as returning Any, and getAnswers and getQuestions as returning Single<Any>. The gateway, though, backs them with lannoRiaContributorsGet, answersUsersGaMemberNoGet and questionsUsersGaMemberNoGet. Those calls produce LannoRiaContributorsResponse, AnswersUserResponse and QuestionsUserResponse, so I can tighten the interface and the gateway overrides together and add the three imports in both files. getStaffDetail takes a non-null String and passes it as exclusiveStartKey to accountFavoritesStaffsStylingSummariesGet. A paging key is naturally absent on the first request, so the parameter should be String?.

I am deliberately leaving getStaffDetail's return type as Any for now. The new stylings-summaries loader will cast the result to FavoriteStylingSummariesResponse on its own side. Typing that return properly is a separate step, and I'd like to confirm what the generated call actually yields before doing it. Because the gateway override of getStaffDetail must take exactly the interface's parameter type, both files change in step. Any other implementations or test fakes of DailyStylingApi probably need the same signature updates, and I still need to look for those. Existing callers that used the Any results and cast them should keep compiling, though the casts become redundant and can be cleaned up later. A test should check that getStaffDetail(null) forwards a null exclusiveStartKey and still returns the first page. It should also check that getAnswers and getQuestions emit their typed responses for a stubbed client.